The like/unlike action in the lyrics list goes through a response handler that the rest of the codebase no longer shares, because the like callbacks are being consolidated and renamed. The list's like button should keep working and updating its icon under the new callback naming.

When the user taps the like icon in LyricsListAdapter, the code builds a JSON body with LyricsId and liked, logs it, and calls apiService.likeUnlike. It passes the adapter, the previous liked state, the row index i and the likeIcon view to a LikeUnlikeCallback. Elsewhere the like handling is being reorganised. LikeCallback gains constructors for SongQueueAdapter and LyricsAdapter, and the description activity now imports LikeCallback in place of LikeUnlikeCallback. So the old name probably will not survive, and this call site has to point at the response callback meant for list adapters, LikeResponseCallback2.

I only swap the class at the enqueue call and keep the same four arguments. The request body, auth header and content type stay as they are. That means the new callback needs a constructor that takes a LyricsListAdapter, a boolean, an int and an ImageView, and I still need to check it exists. A test should confirm that a successful like or unlike flips the icon for the correct row position.